In the backup screen, and in several other screens, the two setup hooks do the opposite of what their names say. The one named for data wires the click handlers, and the one named for listeners starts the export. The Retry button therefore appears to re-register listeners, though it really re-runs the export. Parameter names such as `c` and `process` are also unclear. I want the code to read the way it behaves, with hook names matching their work and clear parameter names, and with no change that users can see.

Right now `BackupActivity.initData` sets the click handlers for share, back-to-home and retry, and `initListeners` opens an output stream for `intent.data` and calls `exportContacts`. Retry is wired to `initListeners`, so pressing it starts a new export. The behaviour is coherent, but the names mislead anyone reading the code. `OnboardingActivity`, `EditImageActivity` and `BackupAndRestoreActivity` have the same inversion. I plan to move each body into the hook whose name fits it and point Retry at `initData`. I prefer this to renaming the hooks in `BaseActivity`, because the contract names are already right and only the overrides misuse them.

Swapping the bodies is only neutral if `BaseActivity` calls both hooks at the same point. I still need to check the order it uses. If `initData` runs before `initListeners`, the export could start before the buttons are wired. The export finishes through an async callback, so this probably does not matter, but I want to confirm it. Comments that name a hook also need updating, such as the one in onboarding about where the adapter is set and the one on `selectedRatioId` in the image editor.

In `exportContacts`, `c` becomes `outputStream`, and the `onProgressChanged` argument becomes `progress` everywhere it is overridden, tests included. Kotlin warns when an override's parameter name differs from the supertype's, so `ContactExporter.ProgressListener` probably needs the same rename. A test should pin down that Retry re-runs the export, that a null `intent.data` writes nothing, and that progress still shows as, for example, "42.5%".